Localizer currently offers three interchangeable ways to pick the Polish or English form of a text: tr, localized, and pick, which it inherits from a base class. It also offers two names for the same date display, formatDate and formatDisplay. Callers across the app mix them freely, including the PDF export, reminders, visit-plan sharing and grave place descriptions. We want one way to choose the language form and one way to format a date for display, with Localizer standing on its own. Every screen, notification and exported report must still show the same texts and dates as before. As part of the same tidy-up, the export code must use ExportConfig from its settings package.

Right now util.Localizer extends G3.Localizer. Its own tr and localized just return pick(pl, en), and pick comes from that parent. formatDisplay simply calls formatDate. The export action in this file builds the PDF almost entirely from Localizer.pick. That covers the slug base name, the report heading, the burial table headers, the detail row labels (Miejsce/Location, Współrzędne/GPS, Mapa/Map and so on) and the anniversaries heading. It uses formatDisplay for the "paid until" value and for the anniversary day, which it then cuts to its first five characters.

The problem is duplication and an odd dependency, not a bug. There are three names for one decision and two for one formatter, and the language choice itself lives in a parent class whose purpose is unclear. Anyone reading a call site has to check whether pick, tr and localized really behave alike. Anyone changing how the language is chosen has to work in that parent.

I keep tr as the single name. Localizer already declares it, and Kotlin code such as ReminderNotifier reads naturally with it. Keeping pick instead would mean keeping the inheritance, which is the part I want gone. Leaving localized and formatDisplay behind as thin wrappers would keep the confusion alive. So I drop the superclass, remove localized and formatDisplay, and give tr its own body. It returns the English form when Locale.getDefault().getLanguage() is "en" and the Polish form otherwise. formatLong then takes its locale tag from tr("pl", "en"), so month names still follow the app language. Here, each pick becomes tr and each formatDisplay becomes formatDate. Because formatDisplay only ever forwarded to formatDate, the paid-until and anniversary values stay exactly as before. The take of five characters still yields the day and month from the dd.MM.yyyy form.

The edge case I have to check is what pick did for languages other than Polish and English. With the new body, any non-"en" default locale gets Polish, and an English region variant still gets English because only the language code is compared. I still need to look at G3.Localizer to confirm that matches. If pick read the locale from somewhere else, such as the app's own locale store, this would quietly change behavior. The slug depends on the localized base name, so it also follows this rule. formatDate keeps handing back the original text when it cannot parse a date, so blank or odd fee dates still print as stored.

Every other caller has to move in the same step, because pick and localized will no longer exist. ReminderNotifier switches its localized calls to tr. GraveActions uses tr for the visit-plan header and renames its local variable from pick to header. Grave imports util.Localizer instead of G3.Localizer and uses tr in describePlace. Other files that call these names probably need the same edit, and I will search for remaining uses before building. The ExportConfig import here also changes to the settings package to match where that class now lives.

Tests should set the default locale to English and to Polish and check that tr returns the matching form. They should also cover a third language such as German, which should get Polish, and check that formatLong uses English or Polish month names accordingly. For formatDate, I would pin an ISO date to dd.MM.yyyy, plus a year-only value and unparseable text. For Grave.describePlace, a check with section A, no row and number 12 should give the prefixed section and number joined by ", " in both languages. A check on the export labels and slug in each language would round it out.